Test classes across the app borrow a table-snapshot helper from the login test class (`LoginTest.keep`), so unrelated tests depend on a login test. Many tests also repeat the same inline lambda that waits until the latest toast equals some text. Shared test plumbing should live with the fake server helper, and toast waits should read as one short call.

Each test's @Before currently calls `Server.logIn` and gets its restore handle from `LoginTest.keep(...)` with the tables it touches, such as "bbsTopics" or "repairOrders". That import couples every test package to `com.lanronor.admin.login`. Also, nine tests write `Server.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. I plan to move `keep` onto `Server`, next to `logIn` and `waitFor`, keeping the same varargs signature and restore object, so callers only swap the class name. I will also add `Server.toast(text)`, which returns the condition that `waitFor` already accepts. That keeps `waitFor` generic and avoids a special `waitForToast` variant.

In this file that means dropping the LoginTest import and using `Server.keep` and `Server.toast("举报成功")`. Where a file no longer uses `ShadowToast` at all, such as FragmentMyTest, its import goes too. Other files may still use it, so each one needs a check. LoginTest itself probably has to delegate to `Server` or lose `keep`, and its remaining callers need a look. Behaviour should not change: the suites should pass as before, with tables restored after each test.